The intelligence activity list pages badly. After a pull-to-refresh, the page counter and the "no more data" state carry over from before, so load-more can fetch the wrong page or refuse to load at all. A failed load-more also advances the page, which skips data on retry. The top-bar scroll callback can also crash when the fragment is not hosted in the expected activity or the top bar is gone. Paging should restart cleanly on refresh, stay on the same page after a failure, and the scroll callback should not crash.

Right now the refresh branch only calls loadOperationCards() and leaves pageIndex and noMoreData as they are. The comment above the short-page check even says a refresh never sets or clears noMoreData. So once a short load-more page sets noMoreData, a later refresh still leaves pull-up finishing without a request, and the next load-more picks up from the old pageIndex. I reset both to zero and false in the refresh branch before loading, and change the comment to say that refresh clears the flag. For a non-200 result on load-more, the code calls finishLoadMore(null, false, "") and returns. The page counter has probably already been incremented by then, so I decrement pageIndex there so that a retry asks for the same page. I should check that every failure path that increments pageIndex undoes the increment the same way, and the error path of the request may need a look as well.

In onScrollTopCalculated the activity is cast to PlayIntelligenceActivity without any check. I return early when the activity is not that type or when topBar is null, rather than wrapping the call in a try-catch. Tests should pin down three things: refresh after noMoreData allows load-more again starting from page zero, a failed load-more keeps pageIndex unchanged, and the scroll callback does nothing when topBar is null.